Callbacks and factories across the app are typed with unclear single-method interfaces (I4.a_2 with a(), I4.e_2 with h()). These are hard to read and cannot accept ordinary Kotlin lambdas. They should use standard Kotlin function types so callers and implementers are plainly understood.

In LiveChannelPager, the paging source factory is typed as I4.a_2, and the Pager lambda calls factory.a() before casting the result to PagingSource<Int, Any>. The four branches each build a factory object: ChannelQueryFactory, ChannelSourceFactory or DispatchTask. The opaque interface tells a reader nothing and forces every callback in the project through the same unclear name. I want to retype it as () -> Any? and call invoke(). The factories themselves have to implement the function type for the `when` to still compile, so I probably need to check those classes too. The cast to PagingSource and the pageSize of 50 stay as they are.

This can't be a local edit. ContentRepository.rows takes the same factory type, and many click actions and composable parameters use I4.a_2 or I4.e_2. Java implementers become Function0<Object> with invoke(). A test should confirm that each search branch (query, ALL, FAVORITES, category) still yields the same paging source.